The measuring code in RectProgressBar wraps its width and height sums in casts to int that do nothing, which clutters the code and draws redundant-cast warnings. The measured sizes should be computed as plain integer sums, with exactly the same results.

In onMeasure, when the width mode is not EXACTLY, measuredWidth is the text width from textBounds plus the start and end padding, and the code falls back to 40 dp when that comes under 100. When the height mode is not EXACTLY, measuredHeight is the text height plus the top and bottom padding. Both sums are wrapped in an (int) cast. The padding getters return int, and textBounds is probably an android.graphics.Rect, whose width() and height() also return int. If so, the cast changes nothing and only adds noise and lint warnings.

I drop just the casts and leave the arithmetic and the under-100 check as they are, so measured sizes stay identical. I should confirm that textBounds really is a Rect and not a RectF. If it were a RectF, removing the cast would not compile, and the cast would be needed. A test could measure the view with AT_MOST specs before and after setText and check that the same dimensions come out.